Two storage helpers in SPUtils crash on ordinary input. Saving an empty list fails instead of storing an empty array. Reading back a map whose values are plain strings or numbers throws, because only JSON object values are accepted. Both should round-trip: an empty list reads back empty, and a map such as {"a": "b"} reads back equal. This matters because callers can easily hit either case and nothing catches the failure.

In putListData the element type is worked out with objList.get(0).getClass().getSimpleName(), so an empty list throws before anything is written. In getHashMapData each top-level entry is cast straight to JsonObject before gson.fromJson runs. A string or number value is a JsonPrimitive, so the cast fails, and as the method's own comment admits, nothing catches that exception. Gson's fromJson already accepts any JsonElement. So the fix is to drop the cast and pass the element through, not to add special cases per primitive type.

For the empty list I only need a class name that doesn't touch index 0. An empty string is enough, because the loop over an empty list adds nothing and the stored array comes out empty whichever branch runs. Reading that back should give an empty list, but getListData's handling of "[]" still needs a look.

While I'm in SPUtils, putData, putListData, remove and removeAll all reassign a shared editor field. I'll give each call its own local SharedPreferences.Editor so no call depends on an editor another call left behind.

removeAll clears the whole file. UserSP.removeUserInfo uses it on logout, which also wipes the agreement and account flags and the push token stored in the same file. That caller should remove only the user keys one by one. A test should check that an empty list saves with true and reads back empty, that a map with a string value round-trips, and that logging out keeps the flags and the push token.